The hand-written serializers for the YouTube watch-page model do not build. ContentSerializer, and the serializers for the results levels above it, call `shouldEncodeElementDefault` with only the descriptor and no element index. ContentSerializer also refers to the primary and secondary info renderer serializers by names that probably do not resolve. I want these serializers to compile and to pair each `Content` field with the right serializer for that renderer's type. A watch page should decode and encode its primary, secondary and item-section renderers without being mixed up. Null renderers should be left out unless the format encodes defaults.

ContentSerializer handles three nullable fields by index: 0 is `videoPrimaryInfoRenderer`, 1 is `videoSecondaryInfoRenderer` and 2 is `itemSectionRenderer`. It lists them in `childSerializers`, decodes each one through `decodeNullableSerializableElement` and writes each one only when `shouldEncodeElementDefault` is true or the value is non-null. The ResultsSerializer, TwoColumnWatchNextResultsSerializer and ResultsResultsSerializer use the same write-if-needed pattern for their single element.

There are two problems. First, `shouldEncodeElementDefault` on a composite encoder takes the descriptor and an element index. Every call here passes only the descriptor, so none of them compile, and the format could not decide per element anyway. Second, ContentSerializer uses `VideoPrimaryInfoRendererSerializer` and `VideoSecondaryInfoRendererSerializer`, which probably are not real declarations. The model class shows what these should be. `VideoPrimaryInfoRenderer` is a plain `@Serializable` class, so its companion `serializer()` is the right thing to call. `VideoSecondaryInfoRenderer` is declared `@Serializable(with = ...)` and names a backtick-quoted serializer object, so I reference that object directly. Calling `.serializer()` on it would probably also return that object, but naming it matches how the annotation binds it. The Owner serializer has the same mismatch for `VideoOwnerRenderer`, so it gets the companion `serializer()` call too.

I keep one ordering fixed. Each index passed to `shouldEncodeElementDefault` must be the same index that the matching encode call uses: 0, 1 and 2 here, and 0 in the single-field serializers. If I copied one index across all three calls, the format would decide about the wrong element. In `childSerializers` I keep the `.nullable` wrappers, because the fields are nullable. In the decode and encode calls I pass the non-null serializers, because the nullable element methods handle null themselves. The array order still has to match the descriptor, or deserialize and serialize would pair a serializer with the wrong field type.

A test should round-trip a `Content` that has only some renderers set. With defaults off, the null renderers should be missing from the output. With defaults on, they should appear as null. Decoding each renderer key should fill the matching field and not a neighbouring one. One more case should go through `results.results` so that the list is written under `contents`.